The JS bridge handler registry posts registered handlers through a helper from the bridge SDK package whose name is unclear. Dispatch should post through the app's own main-thread handler, so the bridge wiring is readable and no longer depends on that helper.

Right now HandlerRegistry.dispatch returns false for an empty or unregistered name, so the next registry gets a chance. For a registered name it posts a Runnable through O000000o_4.O000000o(), a handler accessor from the SDK's js package whose purpose I can only infer. It is probably a main-looper handler. The new JsBridgeDelegate object, which now joins WebViews to the bridge, already holds mainHandler built on Looper.getMainLooper(). I want dispatch to post there and drop the O000000o_4 import, so every bridge path in the app uses one known main-thread handler.

The rest of dispatch stays as it is. It checks with TextUtils.isEmpty and handlers.get, returns true once it has posted, and looks the handler up again when the Runnable runs. Creating a main-looper Handler is fine from any thread, so initialising the object early is harmless. A Robolectric test should check three things: false for an empty name, false for an unknown name, and that a registered handler runs on the main looper after it is idled.